The app no longer compiles: `onMechanicSelected` and many fragments use `lifecycleActivity`, which no longer resolves on androidx `Fragment`. These fragments need a way to reach the activity they are attached to, so the build works again and screens like mechanic selection keep working.

Today `onMechanicSelected` builds its intent with `Intent(lifecycleActivity, UserDetailActivity::class.java)`, but nothing in scope provides `lifecycleActivity` on `androidx.fragment.app.Fragment`. Many fragments use the same name, so the unresolved reference breaks the build across the UI. I could rewrite every call site to `activity` or `requireActivity()`. Instead I will add one extension property on `Fragment`, typed `FragmentActivity?` and returning `activity`. That keeps each caller's code as it is and keeps it nullable. Switching to `requireActivity()` would change behaviour by throwing when the fragment is detached.

The property is top-level in the utils package, so `onMechanicSelected` in the same file needs no import. Every fragment that uses it elsewhere needs an import of `app.tier.shelter2.utils.lifecycleActivity`. Other compile fixes in those fragments also need a look: the `navArgs` import and the adapters' item-changed action. A test should check that the property returns the fragment's activity while attached and null before attach and after detach.